The booth list screen's binding class goes through raw, loosely typed paths. Its observable text fields are declared without element types and cast to String when read. Its click handler reaches the view model through a general base type, then casts the navigator down to the booth list view, with a comment warning that this cast can throw. The same looseness appears in other screen bindings. I want these bindings typed precisely enough that a mismatch between view model, navigator and text fields shows up at compile time rather than as a runtime cast failure. Behaviour should stay the same.

At present, `executeBindings` declares `viewModelHeaderText`, `viewModelPreviousPageLabel` and `viewModelNotAssociatedText` as raw `ObservableField`. When it reads them it casts the result of `get()` to `String` before assigning it to the local string variables. In `onItemClick`, the local `viewModel` has type `BaseViewModel`. Cases 1 and 2 cast `viewModel.getNavigator()` to `BoothListView` before calling `onActionClick` or `onRefreshClick`, and a comment says this cast throws ClassCastException if the navigator is anything else. So the compiler cannot tell us whether the fields really hold strings or whether the navigator is really a booth list view. Either mistake would only appear at runtime, and only for one particular screen.

The fix I want is to let the types carry that knowledge. I'll declare the three locals as `ObservableField<String>` and drop the casts. I'll declare the click handler's local as `BoothListViewModel` rather than `BaseViewModel` and call `getNavigator()` directly, trusting that it already returns something with `onActionClick` and `onRefreshClick`. This depends on two things in the view model that I still need to check. The fields it exposes must be parameterised with `String`, or the assignments won't compile. Also, `getNavigator()` on `BoothListViewModel` must be typed to the booth list view, probably through a generic parameter on the base. If either is missing, the view model needs that typing first. I prefer this to keeping the casts behind instanceof checks, which would silently swallow a wiring mistake instead of stopping the build.

Once nothing refers to them, the `BoothListView` and `BaseViewModel` imports become unused and can go. The null checks on `viewModel` and on each observable field stay as they are. A field that is absent or holds null still leaves the corresponding local at its initial null, so what the text views show doesn't change. The dirty-flag masks and the switch on `sourceId` also stay as they are.

The same cleanup applies to sibling bindings I'm touching alongside this one. The thank-you binding and the house item binding get typed fields with no String casts. The audio question binding gets typed fields, and I'll drop the redundant `(Object)` casts on `setTag`. Unused imports of `BaseViewModel` and the view interfaces go from the thank-you and audio question bindings. For each one I must make sure the matching view model or presenter declares its fields with the string type.

Mostly the compiler is the test here. Beyond that, a check should bind a `BoothListViewModel` whose header, previous-page and not-associated fields hold known strings. It should then confirm those strings reach the views. It should also fire click source ids 1 and 2 and verify that the navigator's action and refresh methods each run once. Finally, it should confirm that a null view model causes no call and no exception.